The icon-drawing code names its path-construction helper `by1`, a meaningless identifier. Anyone reading the menu icon and menu item code has to guess that it builds vector paths. The type should carry a descriptive name everywhere it is used, including comments, with no change to how any icon is drawn.

In `MenuIconContent`, each cached vector icon is put together the same way. A `h32` builder and a `SolidBrush` fill come first. Then a `by1` is created with the argument 1, and calls such as `k`, `p`, `h`, `i` and `f` append path segments to it. The nodes are finally handed to `h32.a` together with the fill. The class plainly exists to build paths, but the name `by1` hides that. The same pattern appears in `MenuItemContent` for MoreVert, Edit and DarkMode, and a comment there about the ChevronLeft case names `by1` directly.

I'm renaming the type to `PathBuilder` and leaving its segment methods (`k`, `f`, `i` and the rest) alone for now. Renaming those too would touch far more lines and is harder to check in one pass. Every use in the three blocks here changes: the declarations of `path`, `path2` and `path3` and their constructor calls. The class declaration itself also has to change, along with any other callers and the comment in `MenuItemContent`, which probably means a project-wide search. Nothing about behavior changes. The right check is that the project compiles and that the cached icons render exactly as before.